The ApplicationLiterals constructor releases its describe-log reader through a long, hand-written finally block that duplicates the error handling already in the catch. Cleanup should stay guaranteed while the code becomes shorter and easier to read, with no change in how failures are reported.

Right now the constructor declares a BufferedReader as null, opens it on a FileReader for describeLogPath inside the try, reads lines until readLine returns null, and catches IOException by printing the stack trace and throwing BuildException. A finally block then checks br for null, closes it, and wraps any close failure the same way. That is the classic pre-Java-7 pattern. Try-with-resources covers it: it closes the reader automatically, needs no null check, and a failure from close arrives as an IOException, so the existing catch already prints it and rethrows it as BuildException.

One edge case changes slightly. If reading fails and close also fails, the close exception becomes suppressed on the primary one rather than replacing it. That is arguably better. Nothing outside the constructor changes. A test should confirm that a missing path still yields BuildException and that a valid log still fills entries as before.